Several UI test classes each carry their own private copy of the same throttled-click helper, and some also keep a private copy of a "wait while the main looper's clock advances" helper. The copies have already started to drift, for example in whether the click result is asserted. One shared implementation that every screen test uses is wanted, so that a change to the 300 ms click throttle or to the looper stepping is made in one place only.

In AccountScreensTest today, click idles the main looper, sleeps 310 ms so that the app-wide 300 ms click throttle lets the next tap through, calls performClick and idles again. ticking wraps Servers.await and, on each poll, idles the main looper by 20 ms of clock time so that delayed steps and animations run. MeetingScreensTest holds essentially the same pair, and OrgScreens and RoomScreens have their own click copies. RoomScreens differs because it asserts that performClick returned true. I plan to move both helpers into the shared Servers test utility as public statics, because Servers already owns await and every screen test already depends on it. I considered a base test class, but that would tie the test hierarchies together for no gain.

To let RoomScreens keep its stricter check, the shared click returns the boolean from performClick instead of void. RoomScreens' own click then becomes a thin assertTrue around Servers.click. In this file I only need to static-import Servers.click and Servers.ticking, delete the private copies, and drop the TimeUnit, BooleanSupplier and ShadowLooper imports that nothing else in the file uses. The org tests switch their static import from OrgScreens.click to Servers.click. The tests' behaviour should stay identical: same sleep, same idling. The existing account and meeting flows passing unchanged is the check I rely on.